The outage graph can only get at the y axis's display bounds under a dedicated name. It has no matching way to read the raw data bounds. It needs those to place the y origin, so zero or baseline lines sit in the right spot even when display bounds are padded.

GraphAxisY keeps two sets of bounds. One is bounds, the data bounds. The other is boundsValue, the display bounds, which it also exposes as displayBounds for the outage graph. Both constructors assign bounds, boundsValue and displayBounds directly. The outage graph now has to compute the y origin from the data bounds. It will probably do this through the new ValueScale.yPosition(value, GraphBounds). So it needs the data bounds under a name of its own, the same way displayBounds mirrors boundsValue. I'll add a final dataBounds field. Both constructors must set it, because a final field that one path skips won't compile. Each one points it at the same bounds reference. I'm not changing bounds or the format defaulting logic. An alias fits better than reusing bounds because it matches the existing displayBounds pattern the graph code reads.

Callers in the outage graph still need a look to switch the y origin to dataBounds. A test should build an axis through each constructor and check that dataBounds is the same object as bounds and that displayBounds is still boundsValue.